The tutor-matching screen and the chat-pal matching screen each keep a single yes/no dialog field for their timeout, cancel, no-response and reject prompts. That field carries a "2" suffix (proDialog2 in one activity, mProDialog2 in the other), which suggests a second dialog or an older one still around. Neither is true. Only one dialog exists at a time, and the stray suffix misleads anyone reading or extending these screens. Please give the field a plain name that says it is the one shared dialog. Keep the behaviour exactly as it is.

In the tutor screen, one field of type ProDialog4YesNo, currently proDialog2, backs four helpers: showNoConfirmDialog, showCancelYesNoDialog, showNoResponseDialog and showRejectDialog. Each helper first checks whether the field is non-null and showing, and if so dismisses it. It then builds a new dialog through ProDialog4YesNo.Builder, stores it in the field and calls show(). The comment in showNoConfirmDialog already says only one dialog is kept. The chat-pal screen follows the same pattern with mProDialog2. The "2" suggests a sibling dialog, and I find no counterpart. The name is simply misleading, so the only fix needed is a rename.

I am renaming rather than restructuring. The four helpers repeat the same dismiss, build, assign and show sequence, and I could pull that into a shared method. That would change more than the task asks for and would make it harder to confirm that behaviour is unchanged. In the tutor activity the field becomes proDialog. In the chat-pal activity it becomes mProDialog, which keeps that file's m-prefix convention. I am not forcing both files onto one style, because each should keep the prefix its old name already had.

Every reference has to move together or the build breaks. That means the declaration next to mTimeCount, plus the isShowing check, the dismiss, the assignment and the show call in each of the four helpers. The stopOrderValidTimeCount calls in the no-confirm and no-response helpers stay exactly where they are. So do all the message, ok and cancel strings and the button callbacks. I still need to search both classes for any other use of the old names, for example in onDestroy or a lifecycle teardown that dismisses the dialog. Those are probably present and would need the same rename. A text search across the project for proDialog2 and mProDialog2 should also confirm that nothing outside these activities refers to them, such as reflection or tests. They are private, so that is unlikely.

The edge cases are the ones already handled. If the field is null on the first call, the null check skips the dismiss. If one prompt replaces another, the showing dialog is dismissed before the new one is built. A rename changes neither, but I need to make sure no reference to the old name survives. A surviving reference would either fail to compile, or, if it were somehow left as a separate field, it would quietly track a different dialog and break the one-dialog guarantee.

Tests should not need to change, since no behaviour changes. If any exist for these screens, they should still show that triggering one prompt while another is visible leaves exactly one dialog on screen, with the newer message. They should also show that the no-confirm and no-response paths still stop the order-valid countdown. A clean compile of both activities is the main check.